Calling encryptDataBySpecKeyOfPBOC10 with secuMode 6 or 8 and no key derivation (dispTimes 0) builds a request whose field count says 10. Fewer fields than that are actually sent in this case, so the header is wrong. The count should match the fields sent so the request is well-formed.

Right now the field count branch checks only secuMode: for 6 or 8 it always writes 10 with printCStyle(3, 10). Otherwise it writes 9 when dispTimes is positive and 8 when it is not. The count should depend on both inputs together. The extra fields behind the 10 are probably only sent when derivation is in use. With dispTimes at 0 in mode 6 or 8, neither dispData nor SKGene goes out, so the true count is 8 and the fixed 10 overstates it.

The smallest fix is to require dispTimes > 0 before taking the 10 branch. Then mode 6/8 without derivation falls into the existing else, which already yields 8 for dispTimes 0. I'll update the comment to say the 10 applies only when dispTimes is positive. I still need to check that the field-appending code further down also gates those fields on dispTimes, so the two stay consistent. A test should call the method with secuMode 6, dispTimes 0 and null dispData/SKGene and confirm the request is accepted.